The mapper that turns an OrderPrice into an ActiveOrderRequest uses the request's old field names. The request model for sending active-order pricing now uses the backend's names: drivingTimeCost, drivingDistance, autoWaitingTime, countrySideDistance, countrySideCost, paidFromBonus, totalCost, totalClientCost, realPrice and usedFixedPrice. The mapper needs to match, so it compiles again and the driver's price breakdown still reaches the server with each value in the right field. The doc comment should describe the new mapping.

Today the extension OrderPrice.toActiveOrderRequest builds ActiveOrderRequest with named arguments such as drivingCost, distance, freeDistance, distanceOutCity, distanceOutCityCost, clientPaidBonusCost, fullCostBeforePromo, fullCostAfterPromo, orderTotalCost and isFixed. ActiveOrderRequest is being renamed to the backend's field names, probably so that its serialized keys match what the server expects. Once that happens, these named arguments no longer resolve. I keep the values exactly as they are and change only the parameter names. drivingTimeCost goes into drivingTimeCost, distance into drivingDistance, distanceOutCity and distanceOutCityCost into countrySideDistance and countrySideCost, and clientPaidBonusCost into paidFromBonus. totalCost goes into both totalCost and realPrice, totalCostAfterPromo into totalClientCost, and usedFixedPrice into usedFixedPrice. The constant 7 that filled freeDistance now fills autoWaitingTime. The fields waitingTime, pickupWaitingTime, distanceCost, promoCost, airConditionerCost and freeWaitingTime, and drivingDuration feeding drivingTime, keep their parameter names.

I am not adding a second mapper or an adapter for the old names. The request class itself is changing, and one name-for-name mapping is the least surprising option. I rewrite the KDoc so it no longer mentions freeDistance, fullCostBeforePromo or orderTotalCost. Other places that construct or read ActiveOrderRequest by the old names probably need the same renames, and any serialization annotations there need a look. A test should build an OrderPrice with a distinct value in every field. It should then check that each request field gets the expected source, that autoWaitingTime is 7, and that totalCost and realPrice are equal.